The small string-building helpers used by model toString methods are scattered across many one-off classes with overlapping jobs, such as IntAppendHelper, DataClassSupport, ObjectAppender and StringBuilding. Consolidate this formatting support so model classes share one place, while keeping every toString output and hashCode value exactly as it is today.

Right now SpecificDisabledFilter leans on two unrelated helpers. DataClassSupport.mixObject folds urls into the hash. IntAppendHelper.appendIntAndClose appends the int format and the closing parenthesis. Other models do the same append-and-close job through their own helper each: ListFormatting, ObjectAppender, ModelHelpers, BooleanStrings, ToStrings and more. Because the duplication is this widespread, I want one formatting class for the append-and-close family, which is what StringFormatter2 becomes. Hashing is a separate concern, so mixObject moves to HashCombiner rather than into the string helper. That keeps the string class about strings.

The hashCode arithmetic stays identical: id.hashCode() times 31, mixed with urls, plus revision, times 31, plus format. The toString prefix and field order also stay the same. The care point is overloads. appendAndClose now receives an int here, where it used to get a dedicated int method, so StringFormatter2 needs an int overload that prints the number, not a boxed or char form. A test should pin the exact SpecificDisabledFilter toString and hashCode for fixed values, including a null urls if mixObject allows it. The remaining callers in other files still need a check.